The chat message composable draws the Crizo avatar next to a message and clips the message bubble to its rounded shape, but both go through helpers with unclear names. Anyone reading or changing this renderer cannot tell what those calls do without tracing them. I want the avatar image, its drawable lookup and the bubble clip to use the standard Jetpack Compose image, painter-resource and clip functions directly. The avatar, its "Crizo" content description, its size and padding, and the bubble's corner shape and background should look and behave exactly as they do now.

In the avatar row, the code loads `R.drawable.crizo_happy` through `s97.b` and passes the result to `mh6.b`. It also passes the "Crizo" description, a 28-unit size over a top-padded base modifier, several null and default arguments, the composer and the flags 440 and 120. In the bubble, `ud7.a` wraps `base` with the `vw4.b(20.0f, 20.0f, 6.0f, 20.0f)` shape, and `fg6.c` then paints the theme background on top. From the arguments these helpers are probably image, painterResource and clip, but the names say nothing. That unclarity is the only problem; nothing is visibly broken.

I plan to call `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `ClipKt.clip`, and to add their imports. I am keeping the change to these three calls. `vw4`, `fg6`, `df3`, `bf3`, `yv.u` and the other unclear names stay as they are, so the effect on rendering can be checked easily. The main trap is argument order. The old resource helper takes the id, then 0, then the composer. `painterResource` takes the id, the composer, then the `$changed` int, so the 0 has to move to the end. For `Image`, I still need to confirm that its parameter list matches the arguments and that the 440/120 masks still line up with it. I am assuming this because the helper most likely pointed at that same function. The clip must still wrap `base` before `fg6.c`, so the background stays inside the rounded shape with its single 6-unit corner.

A test should check that the avatar still appears with the "Crizo" content description at the same size. It should also check that the bubble keeps its corner radii and clipped background. A screenshot comparison of one chat entry before and after the change would show this best.